Screens that need the logged-in user get it through an accessor on the application class called `getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests some other, competing user getter. Anyone reading a screen such as the community post detail view has to look up what it means before trusting a permission check built on it. I want every screen to fetch the signed-in user through one accessor whose name plainly says "current user", with unchanged behaviour: the same user when logged in, and the same handling when no one is.

In this activity, seven places call `MyApplication.getUser_2()`. One feeds the `canDelete` decision alongside `isAdmin`. Others read `userId` for delete and top requests, and some return early with the `user_feedback_login` toast in `onSendClick`, `requestComments` and `addComments`. Code elsewhere uses the same call the same way: collection lists, orders, recharge, password change, messages and community posting. The logic is sound, but the accessor's name hides what it does. Someone meeting `getUser_2` cannot tell whether it differs from some other user getter, and an admin or delete check deserves clearer naming.

I'll rename the accessor to `getCurrentUser()` and update every call site in one go, rather than adding an alias beside the old name. Two names for one thing would bring back the same confusion. Each call site keeps its null check and fallbacks exactly as they are: the empty `userId` string in the delete and top paths, and the early return with a toast in the comment paths. Only the method called changes. The application class itself still needs a look. The renamed method should return exactly what the old one did, and any remaining uses of the old name, including in files I haven't opened yet, have to be caught. The compiler will flag them if the old method is removed outright, which is probably the cleaner choice.

Tests should pin down three things. The accessor returns the stored user after login and null before it. `canDelete` still comes out true for an admin or for the post's creator, and false for anyone else or when no one is logged in. The comment request paths still stop with the login toast when the user is null.